The selected Bluetooth scale is a freely writable field on the scale manager, so any screen can swap it without the manager having a say. The manager should own that state and control every read and write, so the selection stays consistent for the weight-reading flow.

Right now the manage fragment reads `BluetoothScaleManager.selectedScale` directly to fill the `selectBluetoothScale` text, falling back to an empty string when nothing is selected. When the user picks a scale, it stores the address in `ConfigManager.selectedBluetoothScale`, assigns the scale straight onto the manager's field, and then restarts weight reading only if `activity` is still attached. Any caller can overwrite that field, so the manager cannot guard or react to a change. I am moving the state behind explicit accessor functions in the manager, which probably makes the field private. That breaks this fragment, so both call sites here have to switch to the getter and setter.

A Kotlin property with a custom setter would keep the old call syntax, but explicit functions make it obvious at the call site that the manager is involved. The config write and the attached-activity check stay in the same order. Other users of the field still need to be found and updated. A test should pin down that after a selection the getter returns that scale, that the field shows its name, and that it shows an empty string when no scale is selected.